In ResolutionHelper, failure paths pass a bare 0 as the result code to finishWithError, and the comments talk about "code 0". A reader has to know that 0 means the activity result "cancelled" to understand what the caller will receive. The failure paths should state the outcome by name so the intent is clear at a glance and stays consistent with how result codes are written elsewhere.

Both helpers start an intent sender for a result: one through the fragment, one through a ResolutionActivity. If sending throws IntentSender.SendIntentException, the host activity is finished through finishWithError with the literal 0 and an error intent built from IdpResponse.getErrorIntent(e). Android defines 0 as Activity.RESULT_CANCELED, so behaviour is already what we want. The problem is only readability: the magic number and the "code 0" comments hide that this is a cancellation. I'll import android.app.Activity and pass Activity.RESULT_CANCELED in both catch blocks, then reword both comments to say the activity finishes "as cancelled".

Because the constant's value is 0, the result the caller's onActivityResult receives stays the same. The error intent and the ResolutionActivity cast in the fragment path also stay as they are. The same cleanup is probably worth doing where other files compare against literal request, result or status codes, so the project reads consistently. A test could force a SendIntentException and assert that finishWithError receives RESULT_CANCELED with the error intent attached.